The test suites each carry their own helpers for running SQL on an institution's database and for counting the process's open file handles on a database. These copies drift from one another: for example, one checks for an exact canonical path while another matches on the file-name suffix. I want a single shared version so every test checks these things the same way.

In LearningCirclesTest, handles() lists /proc/self/fd, reads each link, counts the ones ending in greenfield.db, and declares IOException. FenviraSynchTest has its own private exec and an open(File) that compares canonical paths and returns true if listing fails. QuizTest opens a JDBC connection directly to rename a table. I am moving both jobs into Fenvira as public static exec(root, sql...) and handles(db). handles wraps IOException in UncheckedIOException, so callers no longer need a throws clause and a failed listing shows up as an error instead of a silent true. The approach stays Linux-only, which the doc comment notes.

In LearningCirclesTest, handles() becomes a one-line delegate. Its IOException and Path imports go away, but Files stays because other code in the file still uses it. FenviraSynchTest waits until handles("greenfield.db") == 0. QuizTest's drop now calls exec. The existing assertions on open connections should still pass after the switch.